The connected-call video screen is harder to read than it needs to be. The volume-drag handling, the mute button setup, the screen-size branch that picks the video window size, and the landscape margin calculation all use vague local names such as temp, rlayout, w_, h_ and r_w. Several int expressions also carry casts to int that do nothing. I want these spots to read clearly, with names that say what each value is and no redundant casts, so later changes to the volume and layout logic are easier to review. Behaviour must stay exactly the same.

This is a readability pass on the call screen, and it must not change behaviour. In the ACTION_MOVE volume handling, the number of whole volume steps is computed as lastDistance divided by stepPerVolume, wrapped in a cast to int, and stored in a local called temp. The leftover percentage, lastVolumePoint, is computed three times as lastDistance modulo stepPerVolume, cast to int, then divided by VOLUME_Y_PERCENT. In the landscape layout branch, the margin is (w - h)/4 with another int cast. If all of these operands are already int, every one of those casts is a no-op. Before I drop them I still need to check the field declarations of lastDistance, stepPerVolume, VOLUME_Y_PERCENT, w and h. If any of them is a float or long, removing the cast would either break compilation or change the rounding, and then the cast would have to stay.

The cast placement in the lastVolumePoint lines also reads misleadingly. The cast binds to the modulo result, not to the whole expression, so a reader might think it guards the division. With int operands, the plain expression lastDistance % stepPerVolume divided by VOLUME_Y_PERCENT gives the same value and says what it means. Java's truncation toward zero and its sign-preserving remainder stay the same as well. A negative lastDistance still gives a remainder of zero or below and so a lastVolumePoint of zero or below, which is what the max-volume branch depends on when it keeps only the downward remainder. The comment's worked example still holds: 200 / 80 is 2 steps, the 40 px remainder divided by 4 is 10, and the display is 90%.

For the names, I'm renaming temp to steps, since it is the count of whole volume steps moved. In the mute options setup, rlayout becomes muteLayout because it is the view found by R.id.mute_layout and it carries the click listener. In the video size selection, w_ and h_ become screenWidth and screenHeight. r_w becomes shortSide, because it is the smaller of the two dimensions and the switch and the fallback comparisons key off it. That also matches the comment, which already talks about choosing by the shorter side. Every use of r_w, in the switch and in both the iscif and non-iscif default branches, has to be renamed together, or the code won't compile.

I'm not touching the logic itself. The default branch's conditions stay as they are: below 480, strictly between 480 and 1080, otherwise the else case. The 1080 and 1440 cases keep their own handling, and the ternary that picks the shorter side stays as written. I could simplify it with Math.min, but keeping the ternary makes the rename easy to check as purely mechanical. I'm also leaving the existing log strings and the Unicode-escaped log in the orientation branch alone.

Since these are all locals, the renames shouldn't reach outside their methods. Still, I'll search the file for any remaining reference to the old names, in case a later block or a copy of this code uses r_w or temp in the same scope.

There is no new behaviour to test, so a test should confirm the existing results stay the same. For the volume drag, given stepPerVolume, a start volume, maxCallVolume and a distance, volumePer should match the documented example and the clamping at the top and bottom. For the layout, the size picked for a given pair of screen dimensions should match in either orientation, including short sides of exactly 480, below 480, between 480 and 1080, and 1080.